Leaving and returning to the main menu does not begin a fresh analytics session, because the Flurry session opens only when the menu is first created. Closing the menu also leaves the ad view alive. Each visit should be counted, and the menu should release its ad view when it closes.

Right now MainMenu calls FlurryAgent.onStartSession in onCreate, just after setContinueSessionMillis(0). The existing comment only says "Start Flurry session". So after the user leaves and comes back, onStart runs again but no new session starts. With a continue window of zero, that return visit probably goes unrecorded. I'll move onStartSession to the top of onStart, right after super.onStart(), so it pairs with the stop call in onStop. setContinueSessionMillis stays in onCreate because it only has to be set once. I'll reword the comment to describe the onStart/onStop pairing.

onDestroy cleans up sounds but never destroys the ad view, so I'll call AdIDManager.adviewLayout.destroy() there, next to SoundManager.cleanup(). I still need to check that adviewLayout is always set by the time onDestroy runs, or this could throw. A test should drive the menu through stop and start and check that a second session begins, then destroy it and check that the ad view is torn down.